The spring force in the force-directed layout refers to the graph library through short, unclear names for nodes, edges and edge cursors, and through helpers the rest of the package is dropping. It should use the readable graph API (nodes, edge cursors, opposite endpoints) and the same layout-data and math helpers as the other forces. Layout results must stay exactly the same.

Right now the force loops over every edge of the node with a cursor whose methods have unclear names. For each edge it finds the node at the other end and skips self-loops. It then looks up that node's state and the edge's ideal length in the layout data, picks a force factor by `mode`, and adds the pull to `result`. The logic is fine. The trouble is that the types and calls carry meaningless names, and it calls `getNodeState` and `ForceMath.pow`. The layout data class I'm bringing in offers `getNode(Node)` and `getEdgeState(Edge)` but no `getNodeState`, and `ModeForce` now uses `MathUtil.pow`. So this class has to follow or it won't compile.

I'll switch to `Node`, `EdgeCursor` and `Edge`, using `edges()`, `ok()`, `edge()`, `opposite()` and `next()`. I'll call `getNode` and `MathUtil.pow`. I could keep a `getNodeState` alias on the layout data, but one lookup name across all forces is cleaner. Whether `ForceMath` has any callers left still needs a look. The self-loop check, the mode switch and the accumulation into `result` stay as they are, so numbers shouldn't move. `GraphDecorator` and `ModeForce` get the same kind of renaming.

A test should build a small graph with known centers and an ideal length. It should check the summed pull for each mode, including one that falls through to the power branch. It should also check that a self-loop adds nothing.